Tapping the daimon promo cell in a quiz category list does nothing, even when the subject has a daimon category. It should open that subject's daimon category. It should still do nothing when the subject has none, as with the practice subjects.

Today the test pins the old behavior. It starts DefaultQuizCategoryListActivity on category "c3", taps the DaimonViewModel cell, and asserts that nothing starts. So the promo is a dead end even for a subject like "s2", which probably does own a daimon category in the test fixtures. The fix belongs in whatever handles the DaimonViewModel tap. It should look up the current subject's daimon category and start the category list with it through CategoryArgs. That handler still needs a look.

The test should keep both sides. First, tapping on "c3" starts an intent whose CategoryArgs reads back as a daimon category (isDaimon is true) belonging to subject "s2". Second, starting on "c5", a practice category whose subject has no daimon category, the same tap still starts nothing. That guards against opening an empty or wrong category. I rename the test to cover both cases.